Every discovered device gets action info whose action is empty. Device movement treats that as a pending action: it reports "resolving error" for the device and takes the recovery path, when the device has nothing to resolve. Devices whose action is empty should move like clean devices.

In DeviceMovement, the branch that reports RESOLVING_ERROR_FOR_DEVICE and goes into recovery runs whenever device.getDeviceActionInfo() is not null. Discovery fills that field for every device, but with an empty action. So the null check alone sends every freshly discovered device down the error path. Not filling the info at discovery would be another fix, but other code probably expects the object to exist. Treating an empty action as "no action" at the decision point is the smaller change. TextUtils.isEmpty covers both a null action and an empty string.

The same test appears in SingleDeviceMovement's zone update and needs the same guard. There, such a device is now logged and skipped like a missing one, and its comment should say so. A test should move a just-discovered device and check that no resolving-error progress message is sent. A second test should check that a device with a real action still goes through recovery.